In the saved questions screen, observers pile up every time the active filters change or observation restarts. Each new filter set attaches a fresh observer to a new paged list, but the earlier paged lists and network-status sources are still observed. Stale lists can then overwrite the list shown for the current filters, and loader or error handling can run several times. Only the latest paged list and the latest network status should ever drive the UI, even after repeated filter changes or repeated setup calls.

Right now observeFilters attaches an observer to viewModel.activeFilters. On each emission it calls getSavedQuestionsPagedList with the filters and the current goal, and it attaches another observer through observeFreshly. The comment notes that network status is read again on every filter emission, which probably means startObservingList runs each time. startObservingList observes whatever getNetworkStatus returns and never detaches anything. The result is that old paged-list LiveData instances keep calling controller.submitList, and old network-status sources keep stopping the loader or handling ApiStatePaged.Error. If observeFilters itself is called more than once, the activeFilters observers stack up too.

I keep a reference to the most recent paged-list LiveData and to the most recent network-status LiveData. Before attaching a new observer I call removeObservers(viewLifecycleOwner) on the previous one. I also clear activeFilters observers at the top of observeFilters. I considered switchMap in the view model, which would be cleaner. But getSavedQuestionsPagedList takes the goal value at call time, and that pattern is used across this fragment, so tracking the references locally keeps the fix to this one file. Typing the fields as LiveData<*> avoids tying them to the paged-list element type.

There are a few edge cases. getNetworkStatus can return null; the safe-call chain then skips the assignment, so the old reference stays and is removed again the next time, which does no harm. removeObservers acts only on this viewLifecycleOwner, so other owners keep their observers. A test should emit filters twice and check that submitList is driven only by the second list. It should also check that a single network error produces only one loader stop.